Two test classes each build their own view of the scheduled alarms. RemindersTest keeps a private helper that maps alarms by request code. MainActivityTest repeats the same loop inline, with its own list, sort and comparison. I want one shared way to ask which alarms are scheduled, so both tests check alarms the same way and the loop lives in one place.

Right now RemindersTest has a private static helper. It walks the ShadowAlarmManager scheduled alarms, reads each PendingIntent's request code through shadowOf, and puts them in a TreeMap keyed by code. MainActivityTest does nearly the same thing inline: it collects the codes into an ArrayList, sorts them, and compares against List.of(107, 117, 210, 213, 215, 220). The two tests express the same check in different shapes, which is easy to drift apart. The App test helper class already centralises launching, clicking and text lookup, so the alarms lookup belongs there as a package-level static next to those.

I'll move the helper into App unchanged and make it non-private. RemindersTest then calls App.alarms(), and MainActivityTest asserts on keySet().toString() so both tests compare the same sorted string. The TreeMap keeps key order, so the sort is implicit. One edge case: the map keeps only the last alarm for a duplicated request code, whereas the old list in MainActivityTest would have kept both. That is probably acceptable, but it is worth keeping in mind. After the move, the now-unused imports in both test files have to go.